The reader screen's tests do not cover the controls at the end of an episode. No test checks that a signed-in reader can follow the series from the footer, or that tapping the comment area opens the comments for the right episode and series. Add tests for both, so that a regression in either flow is caught before release.

The reader test class already opens episodes through NavigationKt.navigateToEpisode, settles the app, and checks state through Screens.koin(FeedRepository.class). The earlier test I can see checks an episode's liked flag this way, through getSerie(1).blockingGet(). The footer's follow button and the comment entry point have no such tests. I add two of them, modelled on that test. The first signs in, opens episode 111 of series 1 online, scrolls to the end with the existing scrollToEnd helper, and taps "Follow". It then checks two things: the button now reads "Unfollow", and the repository's series reports isFollowed(). Checking both pins the screen and the stored state together. Following probably needs a signed-in user, so the test calls Screens.signIn first.

The second test does not sign in. It taps the view tagged "COMMENT_LAYOUT" and asserts that the nav controller's current destination is R.id.commentFragment. It also asserts that the top fragment's arguments carry EPISODE_ID 111 and SERIES_ID 1. Checking the arguments catches a wrong episode being passed, not just a wrong screen. The test needs the app's R class import, and no production code changes.